Owned purchases currently carry an item type, the raw JSON, the signature and a debug string, but the app only ever uses the product id. The purchase record should hold just that id, so the in-app billing code carries less unused state.

Today IabHelper builds each Purchase from ITEM_TYPE_INAPP, the purchase JSON and its signature. Purchase stores all three, plus the sku it parses from "productId", and overrides toString. Inventory lookups go through inventory.purchaseMap keyed by purchase.sku. As far as I know nothing reads itemType, originalJson, signature or the toString output, though I still need to search the project to confirm. So I'll cut Purchase down to a constructor that takes only the JSON and a single sku field. Both IabHelper call sites, the purchase result handler and the owned-items loop, then pass only the purchase data.

The constructor still throws JSONException, so the existing catch blocks that report "Failed to parse purchase data." stay valid. I'm leaving the null check on purchaseData and dataSignature in place. Any other caller of the three-argument constructor has to be updated. A test should check that the sku comes from "productId" and is an empty string when that key is missing, since optString is used.